In the AppStart UI walkthrough, the J21 customer-service chat screen is only visited, and the J18 "my notes" screen is opened and closed right away. Neither check shows the screen doing anything. The walkthrough should send a question in the chat and wait for the notes to load before leaving each screen.

Right now J21 taps the online-service entry, sends the connection step, waits 3, and then calls visit on the chat screen. That records the screen but exercises nothing in it. J18 calls open on "my notes" and closes it at once if it came up, so the notes list may not have loaded when we back out. For J21 I want to enter the chat with open, then type a question into R.id.et_sendmessage, press R.id.tv_send, and close. I am choosing open over visit because open returns null when the screen doesn't appear, and the null check lets me skip the typing and the close in that case. J18 already uses this pattern, and J19 does too.

For J18 I am adding send(0, ...) before close. I am using it the way J21 already does for its connection step, as a wait-and-log step, so the list probably gets time to load. I am not changing anything else. The run should show the J21 text-sent step and the J18 notes-loaded step. When either screen fails to open, nothing is typed and close isn't called.